The banking plugin's test classes each carry their own copies of the same helpers. There is a fixed-sleep menu click, a balance reader, an "open these accounts" routine, a paced money-request runner and an admin stage-and-confirm pair. The ATM tests also borrow a card-issuing helper from the card test class, and the banking tests reach into the personal-banking tests for balances. These copies drift, they rely on hard-coded sleeps, and they make tests harder to read. The tests should share one set of helpers in the common base. Menu clicks should wait for an expected result instead of sleeping. Assertions should stay just as strict.

Right now the ATM test has its own click(slot). It sleeps 250 ms, left-clicks for "alice" and ticks five times. Its atm(action, amount) does two clicks, counts alice's messages, clicks confirm, then waits until a new message shows up that is not "Request submitted", and returns everything after. A separate balance() reads the checking balance through plugin.accounts(). The forged-card test counts messages by hand around the confirm click. Card setup goes through CardTest.issue(this, "alice"), which ties this class to another test class and forces throws Exception onto the test methods.

Other test classes repeat the same pattern. PersonalBankingTest has bal, number, open, money, menuAfter and click, and BankRulesTest reuses PersonalBankingTest.bal. AdminCommandTest has stage and confirm built on a regex. Several of them sleep or wait on message counts, just with different wording. I want all of this to live in BankingTestBase, so I'm moving these helpers there. The shared click(player, slot, expected) returns the reply and waits on a specific text. expect covers commands, balance(name, type) returns the plain balance string, and joinWithCard and joinWithAccounts replace the per-class setup. stageAdjustment covers admin balance changes. The exact signatures are settled in the base, which I'll check as I convert each class.

With that in place, atm becomes three waits on concrete text. The action slot must bring up the "Choose an amount" menu. The amount slot must bring up "Confirm". Slot 21 must produce the caller's expected result. This is stricter than the old version, which only checked that the final output contained a phrase after skipping "Request submitted". Now each intermediate menu title is asserted too. The old assertion messages about "the fee shown in the open menu is the fee charged" and the 100+5 / 50+5 daily-limit arithmetic become plain comments, because the expected text is now the assertion itself.

For the forged card, the confirm click has to wait for "card is not valid". I also assert that the reply starts with "[Bank] That card is not valid", so no "Request submitted" line can come first. That keeps the promise that nothing gets submitted. After that the menu should be closed, so openTop() stays null. Balances now compare as strings ("548.00", "895.00"), which matches what balance returns. Wallet comparisons stay on BigDecimal compareTo.

In the creation test I'm dropping the checks on enabled, requireCard, the default fee and the maximum. That leaves material, location and single-use. The defaults probably get covered in a config or storage test, and I need to confirm that before I delete them here. Along the way, the imports for Pattern and ClickType go away because the base now does the clicking. The throws clauses go too, since the shared helpers presumably handle interruption internally.

The main risk is timing. The old fixed sleep may have been there to get past a click or request cooldown. The shared click has to handle that itself, either by waiting long enough or by relying on the test config. For example, two of the other classes set request-cooldown-ms to 0, and this class doesn't appear to override configure. The key checks stay the same: the ATM deposit and withdrawal amounts, and uses=2 with fees=2.00 in storage. The fee, maximum, card limit and missing-card refusals should still produce exactly their messages. For confidence, the whole suite should pass repeatedly without flaking.